The date-filterable fragments do not agree on what the year/month callback is called. Some implement setYearMonth, some setDate, some setPeriod, even though they all implement the same DateFilterable contract. The chart code also refers to pie and radar data types through opaque names like p_2 and o_2. I want one consistent callback name across every fragment and readable chart library types, so the code is maintainable and the interface is actually honored.

Right now BloggerCategoryFragment overrides setYearMonth(int, int). That stores year and month and sets dataReady. Some of its siblings do the same work under setDate or setPeriod. All of them carry @Override and implement DateFilterable, so they can't all match a single interface method. The interface method needs to be filterByDate, and every implementer has to use that exact name. Any caller that currently invokes the old names also needs a look and must be switched over. Inside the method body nothing changes: the fields and the dataReady flag are set exactly as before.

The same file builds its pie chart through d5.p_2 and d5.o_2. From how they are used, these are clearly the MPAndroidChart PieDataSet and PieData, constructed from the pie entries and passed to chartCategory.setData. I'll import those types directly instead. The constructor arguments and the field writes stay as they are, including a for colors and j. The radar fragment gets the matching RadarDataSet/RadarData treatment. A test should compile every DateFilterable implementer against the interface. It should also check that calling filterByDate sets year, month and the ready flag before the chart refresh.